Exceptions across the app are raised with bare integer error codes (43, 1, 80, 22, 120…), so nobody can tell what a code means without looking it up. I want every thrown or logged exception to carry a named, self-describing error code that keeps the same meaning.

In UrlHelper, a URL that starts with neither the http nor the https prefix (compared in lower case) throws a UrlException with the literal 43 and a "No protocol http in URL" message. Elsewhere, PlatformException gets 1 for generic failures, 80 for IO and JSON parsing problems, 22 for database save errors, and 120 for a null format. Those numbers carry no meaning at the call site, and a typo would go unnoticed. I'm swapping each literal for a named constant on CodeException: NETWORK_NO_PROTOCOLE here, and STANDARD_EXCEPTION, IO_ERROR, DATABASE_CREATE_OR_UPDATE and OBJECT_NULL in the other files.

The message text and the throw conditions stay the same. Only the way the code is written changes. Each file needs the CodeException import. I still have to confirm that the constructors accept whatever type CodeException provides, and that each constant keeps the number it replaces, since anything downstream that reads these codes would otherwise break. A test should pin down that a URL like "ftp://…" still throws UrlException, and that its code matches the old 43.